On the trace screen, a picture coming from the crop screen (which leaves it screen-sized) does not fit: the action bar takes space at the top, so the drawing area is shorter than the picture and its bottom rows cannot be seen or outlined. The user cannot trace the lower edge of whatever they cropped. The whole picture should be visible and traceable on the trace screen: the drawing area should be exactly as tall as the picture, with the picture still drawn unscaled at the top-left and the outline on top of it.

The trace view in MainActivity draws the source bitmap unscaled at 0,0 and then the outline paths over it. The existing test hides the problem. It feeds a 300 by 400 bitmap, which fits inside any layout, and it draws into a fixed 320 by 470 canvas, so it never compares the view against the picture. In real use the crop screen produces a bitmap the size of the screen. The activity's action bar takes height from the content area, so the view ends up shorter than the bitmap and the last rows fall outside it.

The fix I want is to give the trace screen the full height. That probably means dropping the action bar for this activity, through its theme or at creation; I still need to check which one the project uses. I could scale the picture down to fit the view instead, but I am not taking that route. The outline's points are taken in picture pixels, and the test already expects the bitmap drawn unscaled with the path starting at 10,20. Scaling would mean mapping every touch and every saved point between the two coordinate systems, and the output would drift from the photo. Removing the bar keeps the one-to-one mapping.

The test should build the source bitmap from the default display size, as the crop screen does. It should assert that the view height equals the picture height, and draw into a canvas sized from the view's own width and height rather than fixed numbers. The expected "Bitmap (w x h)" text should come from the picture's dimensions. The existing checks stay as they are: the path starts with MOVE_TO at 10,20, and the LINE_TO at 200,300 appears twice, once in the outline so far and once in the finished one. This test also still covers the next-screen intent carrying isBackgroundSet as false.